The data source loaders have changed how they hand results to their success callbacks. The result no longer arrives as the specific model type each controller promises its callers. The controllers therefore no longer line up with their own public callbacks. ContestController is one of them, with its one-shot requests and its tracking requests for comments, statistics and fun facts. Callers must keep receiving exactly the same types as before: List<Comment>, ContestSummary, RankingTable, MatchLineups, EventTimeline and so on. The tracking behaviour (initial load, then change notifications) must not be affected.

Every request method in ContestController follows the same pattern. It wraps the caller's callback with CallbackUtils.wrapInCallbackHandler, calls a loader on sdk.getDataSource(), sometimes with DataSourceType.FISHNET or PROTOBUF, and forwards the result straight through with callbackImpl.onSuccess(it). The tracking methods for comments, statistics and fun facts do a bit more. They keep a map of entries they already know, decide whether this is the initial load, and then call onInitialLoad or onValueChanged with the full list from that load.

That direct forwarding only works while the loader's success lambda receives the same static type that the caller's callback expects. Now that the loaders deliver something less specific, probably a general or erased type, `it` no longer matches what onSuccess accepts for MatchStatistics, List<Contest>, List<ContestClientInfo> and the rest. The tracking lambdas have the same mismatch with their lists. The decision is where to restore the concrete type.

I could change the data source signatures back, or push type parameters through wrapInCallbackHandler. Both would undo or fight whatever motivated the loader change, and that change reaches well beyond this file. Instead I will narrow the type at the single point where the result crosses into the controller's callback, with an explicit cast such as `it as RankingTable` or `comments as List<Comment>`. That keeps every public method signature and callback type unchanged. It also touches nothing in how requests are issued, which arguments are passed, or how failures go through onFailure.

The edge cases deserve care. Casts to generic types like List<Statistics> or Map-shaped results are unchecked, because the element type is erased. A wrongly typed element would then only fail later, inside the caller's code, not at the cast. For the tracking methods I will apply the cast only at the onInitialLoad and onValueChanged calls. The filtering with knownComments, knownStatistics or knownFunFacts (put(it, true) == null) works per element and does not need the concrete list type. The isInitialLoad and "only report when something new appeared" logic stays exactly as it is, including sending the whole list from the load rather than only the new entries. For the non-collection casts such as ContestSummary or EventTimeline, I still need to check whether any loader can hand back null. A plain `as` to a non-null type would throw there, whereas today the value is passed through.

This has to happen consistently everywhere the loaders are consumed, not only here. SeasonController needs its form tables, season tables, next/last X maps, team stats and venues narrowed the same way. ContesterController needs it inside its one-shot handlers, where onSuccess is called before remove(). CyclingController and CompetitionControllerF need it too. Each cast must name the exact type that method's callback already declares, so I will copy the type from the public signature rather than guess from the loader name.

Tests should verify that each public request still delivers an instance of the declared type to the caller's onSuccess, and that failures still arrive at onFailure. For the tracking methods, a test should feed a first load, an unchanged load and a load with a new entry. It should then check that onInitialLoad fires once with the full list, that nothing is reported for the unchanged load, and that onValueChanged receives the complete list from the load that had something new. A test with a loader returning an unexpected type would document the failure mode of the casts.